A feed item with several media shows them badly in its expanded grid view. All tiles are piled on top of each other, so only the last one can be seen. Video tiles also ignore changes to the shared player's loading state after they first appear. When a tile gets a different media URL, it keeps playing the old video. Multiple media should sit side by side in a row that scrolls sideways, with the close card still on top. Video tiles should follow the loading state as it changes, and should play whatever media they currently hold.

Right now StaggeredGridMediaContent puts every media tile straight into one Box with nothing to arrange them. Each tile is a fixed 300 by 400 dp, so they all land in the same spot and the last one covers the rest. The close card sits at the bottom end of that same Box. I want to keep it there, above every tile. So the plan is to wrap the per-media loop in a Row with horizontalScroll and a remembered scroll state, and leave that Row inside the existing Box. The close card then still draws after the tiles and stays above them. It would be simpler to change the outer Box to a Row, but the card would then become just another item in the row, and that is not what I want.

The video branch checks itemExoPlayer.isLoading directly during composition. That is a plain getter on ExoPlayer, not Compose state. Reading it records nothing, so when the flag flips, nothing triggers a recomposition. The swap between the per-tile player and the other branch only happens if something unrelated recomposes the tile. I'll keep the flag in a mutableStateOf, remembered against the player and seeded from player.isLoading. A DisposableEffect keyed on the player attaches a Player.Listener that writes the value from onIsLoadingChanged. The effect removes the listener in onDispose, so if the shared player changes or the content leaves composition, no listener is left behind.

The per-tile player is built with remember(context), so it keeps the URI from its first composition. If a slot is recomposed with another media.media, it goes on playing the old clip. Three things depend on that identity, and all of them need to follow the URI. The remember gets media.media as a second key. The AndroidView's factory only runs when the view is first created, so it also needs an update block that sets it.player to the current exoPlayer. Without that, the StyledPlayerView stays bound to a stale player. The release effect is keyed on Unit, so it only fires when the branch leaves composition. A replaced player would leak its decoders and network connections. Keying that DisposableEffect on exoPlayer makes Compose dispose it, and release the old player, whenever a new one takes its place, as well as when the branch leaves.

There is an ordering detail to watch. remember hands out the new player in the same composition where the old effect's key changes. The old onDispose releases only the player it captured, so it never touches the new one. The update block then binds the new player to the view. The mute toggle state is remembered without keys, so it carries over when the media changes. That seems acceptable to me.

ShowMedia in the feed item composable uses the same remember(context), factory-only binding and Unit-keyed release. It should get the same treatment so both video paths behave alike. The flags in FeedsItemNew are remembered without a key too, so a recycled slot keeps the old item's isPromoted and isNft; keying them on the item fixes that. Other hand-rolled player screens are probably worth a look for the same pattern.

A test should check several things. An item with two or more media lays the tiles out side by side and can scroll horizontally, while the close card stays visible and clickable. Flipping the shared player's loading state, with nothing else changing, swaps the tile branch. Giving a tile a new media URL builds a fresh player, binds it to the view and releases the previous one. Disposing the content removes the loading listener from the shared player.